The stats callbacks such as PageButtonEvent still take and cast their argument as SubmitEvent. The record type they receive is now StatsRecord, so every event lambda needs to accept that type. Otherwise invoke fails its cast and the buried-point parameters never get filled.

PageButtonEvent stores kind, button and openFlag, and fillParams uses them to put parameters on the record it gets. invoke takes an Object, casts it to SubmitEvent and calls fillParams, with case 0 and default doing the same thing. Once callers pass StatsRecord instances, that cast no longer matches the record type. I'm changing both the fillParams parameter type and the two casts in invoke to StatsRecord, and leaving the parameter logic alone. I could overload fillParams to accept both types, but keeping one signature is clearer, and the sibling lambdas (QueryEvent, SourceWindowEvent, ButtonSaveEvent, NoOpEvent, AuthorizeEvent, VoiceSettingEvent) are getting the same rename.

I still need to check that StatsRecord offers the putParam calls this body uses. I also need to find any other caller that passes a SubmitEvent directly. A test should invoke the lambda for kind 0 and for another kind with a StatsRecord and check the params that get filled. It should also confirm that a non-StatsRecord argument fails the cast.